The API-error hook on `ApiObserver` is called `onError`. That name is easy to confuse with the general `onError` of an Rx-style observer and with the `onError` on our own result callbacks. Subclasses should override a clearly named, API-specific error hook, and error handling should behave exactly as it does today.

In this service, two `ApiObserver` subclasses override `onError(e: ApiException?)`. Both log the exception with the service tag. The first lets a null exception fall through to a failure with the -1 unknown-error code. The second sends network errors to `onNetError` when the callback is an `ErrorCallback` and everything else to `onFail`. The trouble is the name itself: the same word probably also names the base observer's throwable handler and the callbacks' `onError`. That makes overrides hard to read and easy to attach to the wrong method.

I'm renaming the hook in the base class and moving every override to `onApiError` in one sweep, including the Java presenters, managers and the Kotlin models. Keeping an old-named alias would let a missed subclass quietly stop receiving errors. With the old name gone, any leftover `override` or `@Override` fails to compile. Method bodies stay as they are. A test should check that an `ApiException` still reaches the renamed handler. It should also check that a null exception here still ends in the -1 failure.